Closing a packaging template currently discards every title and keyword bound to it, including ones the user has edited, so those edits are lost. Closing should keep bound items whose text the user changed. If applying the stripped project fails, the template's resources should not be cleaned up and the close should report failure rather than return a project.

Right now closeTemplate drops every title with `bound` set and every keyword with `packagingTemplateBound` set before building the stripped project. That throws away user work: a title or keyword that came from the template but whose text was changed afterwards is treated like untouched template content. The models already carry `textModified` and `packagingTemplateTextModified`, so I can narrow the filter to drop only items that are bound and unmodified. The edited ones stay in `tp` and move forward as ordinary content.

The second issue is that `applyTemplate(cp, templateId)` runs and its result is ignored, so `resourceCleaner` deletes the template's resources even when nothing was saved. That can leave the saved state pointing at assets that are gone. I'll compare the result against `AudioResultOk`, log a warning and return null on any other value, skipping the cleanup. Returning null fits the existing nullable return type. Callers probably need a look to confirm they already treat null as a failed close. Tests should check that edited bound titles and keywords survive, that unedited bound ones are dropped, and that a non-OK apply result means `resourceCleaner` is never called and the result is null.